The live domain helpers cover live details, pull info, status and reminders. They cannot yet fetch the live home header, meaning the banner, hot courses and lives waiting to start, or load a single course's details by its id. The live home page and the course page need both of these from the server, through the same Subscriber-based style the other live calls use.

The Live class is a set of static wrappers. Each one hands Api.call a method name, the parameters built with ShowHttpApi.params, and a fastjson TypeReference for the RequestResult it expects. remindLive, for example, posts eventId and isRemind and decodes a RequestResult<Boolean>. I'll follow that same shape for two new entry points. getLiveHome sends an empty params() and decodes into a LiveHome entity that carries the header data. getCourseDetail takes an int courseId and decodes into a CourseInfo. I'm keeping the anonymous TypeReference subclass, because fastjson needs it to keep the generic argument at runtime; a plain Class would lose the type.

The method names "getLiveHome" and "getCourseDetail", and the "courseId" key, have to match whatever the server and the test stub server expect, so I still need to check those. The two entity classes have to exist in data.entity.live. A test should call each method through a RequestSubscriber against the stub server, wait on the main looper, and assert that the decoded LiveHome and CourseInfo come back non-null with their fields filled in.